The namespace loader's `load()` method is cluttered with casts that do nothing: on the loading function, on the namespace symbol before `equals`, and to `Callable` on the transaction function. That last one also keeps an otherwise unneeded import. I want these removed so the code reads cleanly and matches the other namespace init classes, with loading behaviour unchanged.

Right now `load()` wraps `new constants$loading__4910__auto__()` in an `(IFn)` cast before invoking it. It casts `const__1`, declared as an `AFn`, to `Symbol` just to call `equals`, and it casts `new constants$fn__21()` to `Callable` for `LockingTransaction.runInTransaction`. The `java.util.concurrent.Callable` import exists only for that cast. None of these casts changes which method runs. `equals` is an `Object` method, so comparing `const__1` against `const__2` dispatches the same way without the `Symbol` cast. The generated fn classes are probably already `IFn`, and so already `Callable`, which means both of those casts only widen.

I drop the casts and the import rather than rewriting the `if` into a braced block like some sibling init classes. A minimal edit keeps the surrounding style. I keep the `Symbol` import because it may be used elsewhere in the file; that still needs a look before anyone removes it. The rules init class gets the same treatment. The key check is that it still compiles: if either fn class turns out not to be an `IFn`/`Callable`, compilation fails. A load test should confirm that the namespace still loads and binds its vars.